Uninstalling a web app from Tomcat deletes its WAR file from webapps, but the directory Tomcat expanded it into is left behind. At the next Tomcat start, that leftover directory gets deployed again. Uninstall should remove both the WAR and its expanded directory.

Today the Tomcat uninstall path undeploys quietly, but only if an admin name is configured and the server is running. It then calls deleteFileVerbosely on the file returned by tomcatWarFile. Tomcat unpacks a WAR into a sibling directory named after the WAR minus its ".war" suffix. Nothing removes that directory, so the app comes back on restart. When the server is not running, nothing undeploys it, so the directory is certain to survive.

I'll derive the directory from the WAR file itself: same parent, name with the last four characters dropped. That assumes tomcatWarFile always returns a name ending in ".war", which I should confirm. I only call recursivelyDeleteDir if the path is a directory, so a missing or never-expanded WAR is fine. Computing the name from the WAR, rather than from the context root, keeps the two paths consistent. The uninstall test should assert that webapps/imfpush no longer exists alongside the WAR check.